MyCache no longer compiles against the current CacheEntry and generated adapter APIs. The base class's condition-building methods and the column constants on UserCacheModelAdapter now go by different names. MyCache's user-specific query and primary-key conditions should build again, with the same filtering behaviour as before.

MyCache overrides two CacheEntry hooks, getQueryConditions and getPrimaryConditions, and builds its filter from UserCacheModelAdapter.userId. The base class now exposes getGroupCondition and getPrimaryCondition, and the generated adapter uses upper-case constants such as USER_ID. So the old overrides no longer match anything, and the field reference doesn't resolve. UserCache and the other CacheEntry subclasses are being moved to the same names, so I'll follow that rather than add bridging methods. Keeping old names as aliases would leave two ways to reach the same condition.

The logic itself stays as it is. A null userId falls through to the base group condition. Any case of "my" returns the primary condition, which adds the userId equality. Any other id is ANDed with USER_ID.isNot("my"). I'll keep the @Override annotations so a future rename fails at compile time instead of silently dropping the hook. A test should pin all three branches, including a mixed-case "My".